The patient detail screen fetches and saves patient details over plain HTTP, and so do many other screens that call the backend. These requests carry patient records, phone numbers and passwords, so every backend call in the app should use HTTPS, with the same endpoints and port.

Right now `GetPatientMessage` calls `Http.get` on the `patientDetail` endpoint, and the save path calls `Http.post` on `updatePatientDetail`. Both use literal URLs with the `http` scheme and port 8089. The same pattern of hardcoded full URLs repeats across activities, adapters, fragments and `SmsCodeHandler`. So changing only this file would still leave most traffic on plain HTTP. The code also hints that the cleaner long-term fix is one shared base URL. That refactor touches every call site and the host strings, which differ between files, so I'm keeping this change to the scheme alone. Host, port, path, parameters and callbacks stay the same.

Some things still need checking. The server must actually accept TLS on 8089, and the app's network or cleartext configuration must not need changes for HTTPS to work. A test should confirm that each request URL starts with `https` while the port and path stay unchanged. It should also confirm that loading and updating patient details still reaches `onSuccess`.